The two rate prompts, "rate the app" and "rate on Google Play", carry identical copies of the show-or-suppress preference check and the confirm handling. Fixes have to be made twice and can drift apart. Both dialogs should share one behaviour and differ only in where confirming sends the user.

Right now RateTheAppDialog and RateGoogleDialog each extend SwitchableDialog with the same body. shouldShowDialog reads the boolean stored under the "prefKey" argument from the default shared preferences, defaulting to true. onConfirm starts an activity only when getShowsDialog() is true, because a suppressed dialog confirms itself and must not launch anything. It swallows ActivityNotFoundException and then calls super.onConfirm(). The only real difference is the intent. One builds the R.string.action_feedback action with CATEGORY_DEFAULT. The other builds ACTION_VIEW on the market URI.

I'll pull the shared logic into an abstract package-private RateDialog that extends SwitchableDialog and leaves only an abstract getRateIntent() for each subclass. A simple intent hook fits better than an onConfirm override in each subclass, since it keeps the getShowsDialog guard and the exception handling in one place. RateTheAppDialog then extends RateDialog and returns its feedback intent. Its unused imports go. Tests should check two things. A suppressed dialog launches no activity but still confirms. A missing handler does not crash.